The push screen assigns its photo thumbnail adapter only when the screen width is exactly 480, 540, 720, 1080 or 1440 pixels. On any other device width no adapter is created, so the screen probably breaks. Every width should get working thumbnails.

Right now the switch on MyApplication.SCREEN_WIDTH builds mImagePathAdapter with a size per exact width: 120 for 480, 200 for 540 and 720, 300 for 1080 and 1440. The default branch only breaks, so on an unlisted width the field stays unset. Later uses of it, such as setting it on a grid or calling notify on it, probably hit a null reference. Phones and tablets come in many widths, so this is easy to hit.

The smallest fix is to have the default branch build an ImageShowAdapter at 200×200, the middle size already used for 540 and 720, and to extend the comment so it says unlisted widths get 200. I could compute the size from the width, or choose the nearest listed width. But that would change sizing on devices that work today, and this bug is only about the missing case. A test should set an unlisted width, such as 600 or 768, and check that mImagePathAdapter is not null and uses 200.